The top bar's back arrow on screens such as the weight converter stays plain white, because QMUI's default skin never colours these activities. The skin should tint the top bar while a screen is visible, so it matches the app's themed look.

Today BaseActivity sets up the view and loads data in onCreate, and nothing ties the activity to QMUISkinManager. Any top bar attributes that depend on the skin are never applied, so the back arrow keeps its raw white image. I plan to register the activity with QMUISkinManager.defaultInstance in onStart and unregister it in onStop, keeping the super calls in their usual order. I prefer that to registering in onCreate, because the activity is only attached to the manager while it shows, and every pair of calls balances. Putting it in the base class covers every screen at once, not one at a time.

The test should pin down the visible result. In the weight converter test, after setup has run through onStart, I check that the image tint on qmui_topbar_item_left_back is no longer Color.WHITE. The lookup leans on QMUI's internal id for the back button, which probably still needs a look to confirm it is the view the top bar adds.